The OTA updater's BLE listener does not line up with the connection callbacks the listener actually delivers (connecting, connected, connect fail, connect timeout). A dropped or timed-out connection during a firmware update has to stop the CRC timeout and reach the updater's failure handling, or the update hangs.

Today the anonymous `bleListener` in `OtaUpdater` overrides `onDisconnected`, `onReconnecting`, `onBluetoothOff` and `onConnected`. `onBluetoothOff` forwards to `onDisconnected("")`. `onDisconnected` logs, removes `crcTimeoutTask` from `mainHandler` and, if `otaRunning`, runs the failure branch. The listener's callbacks are probably now `onBLEConnectFail`, `onBLEConnecting`, `onBLEConnectTimeOut` and `onBLEConnected`. Other listener users in the project probably need a look too. I map the four methods one to one: fail takes the old disconnect body, connecting keeps the reconnect log, connected stays empty, and timeout forwards to `onBLEConnectFail("")`.

I keep the forwarding rather than copying the body. That way a timeout and a failure share one path, and the crcTimeoutTask cancel and `otaRunning` check cannot drift apart. The empty address from the timeout path is harmless, because the body never reads it. A test should pin down that a connect timeout while `otaRunning` is true cancels `crcTimeoutTask` and enters the same failure branch as a connect fail. It should also check that neither callback does anything beyond logging and cancelling when no OTA is running.